Several card-reading failures are reported as a client-identifier error even when the company, meter or sector identifier read is what failed, so callers cannot tell which read went wrong. Text decoded from card bytes keeps its NUL padding. Reading the prepaid identifier fails because the 16-byte UID copy does not fit. Each failure should carry its own status, and strings should come back clean.

Right now, three different read paths in GpiImplementer reach the same fallback, which sets READ_CLIENT_IDENTIFIER_ERROR with a null message. Judging by where they sit, those paths are probably the company, meter and sector identifier reads. I am giving each its own status: READ_COMPANY_IDENTIFIER, READ_METER_IDENTIFIER_ERROR and READ_SECTOR_IDENTIFIER_ERROR. The company one has no _ERROR suffix. The SDK wrapper already uses READ_COMPANY_IDENTIFIER in a catch block, so it seems to be the failure status for that read, but the enum still needs a look to confirm it. getASCIIString calls replaceAll("", ""). An empty pattern matched and replaced with nothing leaves the string as it was, so NUL padding from the card blocks survives. Using "\0" strips it, which is what the method was meant to do.

The subclass copies 16 bytes of card_uid into identifier. card_uid is allocated as 10 bytes, so that arraycopy throws. I am making card_uid 16 bytes rather than shrinking the copy, because the subclass notes that the UID length is 16. I need to check that whatever fills card_uid tolerates the larger buffer. start_card_uid stays at 10. Tests should check three things: each failing read returns its own status, a NUL-padded block decodes without trailing NULs, and the prepaid identifier read completes without an exception.